Several variables and parameters in the HTTP data storage class have names that hide what they hold. The report parameter builder takes a timestamp called `data`, and the Gson result type is called `rawType`. That makes the token formula and the parsing path harder to read. They should be renamed to say what they are, with no change in behaviour.

In `getReportCompletedParamMap` the last parameter is a `long` named `data`. The comment above it already says the token is the md5 of channel, vuid, ts and the salt, in that order. So the name should be `ts` to match the comment. The temporary `string` exists only to be passed to `HDBase64Utils.md5` with an empty second argument. Inlining the concatenation keeps the same order: `getChannel()`, `getVuid()`, ts, then the salt literal. Since `ts` is a `long`, it is still turned into its decimal text as before. Callers pass it by position, so they probably need no edits, though I should look to be sure.

In the parsing branch, `rawType` actually holds the full parameterized `BaseToGsonPoJo<T>` type built by `type(...)`, not a raw type. I'll rename it `resultType`. The renames also mean the method's `data` JSON string no longer sits next to a differently typed `data` elsewhere in the class. A test should check that the token string for fixed channel, vuid and ts values is the same before and after. It should also check that the parsed result handed to `onHttpDataListener.resort` is the same.